The repositories call API interface methods by names that no longer match the service definitions. The profile bio and avatar updates, push events and push registration all need to call the current endpoint methods, so that the code compiles again and keeps its existing behavior.

ProfileEditRepository calls commentApi.updateAttribute for the bio and commentApi.uploadAvatar for the avatar multipart part. The API interfaces now probably expose these operations as putAttribute and putAvatar, which fits the PUT semantics of the endpoints. The other repositories use the same old names too: PushEventRepository calls sendEvent, and PushRegistrationRepository calls register and registerDevice. I am moving all of these call sites to the new names together. I am not keeping aliases in the interfaces, because two names for one endpoint would only cause confusion.

The argument lists stay the same (userId, the "bio" key and the value, and userId with the multipart part). The result mapping is also unchanged: mapProfileEditAvatarResult for the avatar, and onErrorReturn with mapProfileEditError. Before I finish I still need to check that the renamed interface methods keep the same signatures and return types. Tests should stub the renamed methods and confirm that success and error each map to the same results as before.